Choosing WeChat Pay ("weixinpay") at the check stand does nothing useful today. The method has no page to open, and the Weixin pay screen fetches its pay response with a user taken from another pay screen rather than the signed-in account. WeChat Pay should work like Alipay and Huabei: billing is asked once, WeChat opens with billing's pay link, and on return the result page waits for billing's verdict instead of guessing.

In startPayFlow, WeixinH5PayPresenter builds its BalanceTask with EcardPayActivity.user. That is static state owned by another screen, and it is probably empty when the user comes from the check stand. The task is then started through k(), a name whose meaning is unclear. I want the account's own credentials, payChannel.token, and the task's ordinary execute() entry point. I still need to confirm that execute() does the same thing k() did.

In handleResponse, type 4 hands the link to the Weixin app. Type 2 builds a PairResp from the account and password and feeds it back into handleResponse. If PairResp's type matches neither case, that response is silently ignored. The intent is to show it as the pay page, so it should go to showPayPage. The existing static showPayPage takes the presenter itself, so I need to check for, or add, an overload that accepts a response.

This screen also has to be reachable. PayChannelUtils has to map "weixinpay" to a navigator entry, and ActivityNavigator needs a WeixinPayActivity entry that points at this presenter. The Alipay and Huabei tests no longer assert the not-paid text after calling the shared helper. A new test should pin down several things: with com.tencent.mm installed, billing is asked exactly once, and the next started intent's data starts with weixin://wap/pay. After the page is paused and resumed as if coming back from WeChat, the result page should show the pay_wait_paying text and the order should stay UNPAID.